The progress bar's visibility calls read as `e()` and `j()`, which say nothing about what they do. Anyone reading the image-loading listener or the search and loading code has to guess that they hide or show the bar. The code should say plainly when the bar hides or shows.

Today ProgressListener calls `progressBar.e()` in both Glide callbacks, on load failure and on resource ready, and returns false either way so Glide still handles the target. The same opaque pair turns up in ProgressBarController.applyVisibility, in SearchResultsPanel's loading and message paths, and in PictureLoader, which calls `j()` before it starts a request. I am moving every caller to `hide()` and `show()` together, so no file is left mixing old and new names. The method the listener calls matters most: both callbacks must still hide the bar, or a failed image would leave a spinner running for good.

Behaviour stays the same. Only the names change, and the false return values stay as they are. The bar type itself probably has to expose `hide()`/`show()`, and that still needs a look. PictureLoader's comment still says `e()` and should say `hide()`. A test should pin down that both onLoadFailed and onResourceReady hide the bar and return false.